The marker class in MapUtil has a method named like a getter that returns nothing. It actually rebuilds the marker options as a side effect, which misleads callers. Its name should say that it builds the options. Behaviour must not change.

Right now `getMarkerOptions(Context)` is void. It inflates a layout per type and rebuilds `markerOptions`, plus `markerOptions2` for TYPE3, from the current fields. For any other type it leaves the old options as they are. Its own Javadoc has to start with "Despite the name, this returns nothing", which shows the name is wrong. Someone reading the call in the add-marker path would expect a value to be used. I could make it return the options, but TYPE3 builds two of them and other types build none. A return value would be awkward, and it would change the contract. A rename to a verb that describes the side effect fixes the confusion with no change in behaviour.

So I rename it to `buildMarkerOptions`, update the call just before `aMap.addMarker`, and trim the Javadoc apology. The method is public, so I still need to check for callers elsewhere in the project. Tests should confirm that markers for each type are still added with the same options as before.